The plugin manager's provider list is left with unresolved merge conflict markers after merging the p05j branch, so it does not compile. The list must register the chat bot and seller support providers from one side and the MMC player SDK provider from the other, so that all of them are initialized.

initProviders builds a fixed list of feature providers, then calls init(app) on each one and does extra handling for those that are a RouteProvider. Right now the list sits between HEAD and p05j conflict markers, which is a syntax error. The two sides share the ShopeePayBaseSDKProvider and ShopeePayScanSDKProvider entries. HEAD adds ChatBotBaseProvider and SellerSupportFeatureProvider, and p05j adds MMCPlayerSDKProvider. Neither side replaces anything from the other; each only adds to the list. So the right fix is a union of the two, not picking one side.

I keep the HEAD ordering and put MMCPlayerSDKProvider at the end. Providers are initialized in list order, so if MMCPlayerSDKProvider relies on another provider being set up first, that ordering still needs a look. I should check that the imports for all the providers survived the merge. A simple test would run initProviders and assert that every expected provider, including the MMC player one, ends up in providers and gets init called once.